The pager adapters, FundHotSellPagerAdapter among them, extend a base class that is imported as `p_2` and override a method named `a`. The names are unclear and hide that these are fragment pager adapters. They should use the standard `FragmentPagerAdapter` base and its `getItem` override, so the code reads and maintains like ordinary AndroidX code.

FundHotSellPagerAdapter imports `androidx.fragment.app.p_2` and extends it with `(fm, 1)`. Its override `a(position)` returns a FundHotSellFragment for positions 0 and 1 and an empty Fragment for any other position. The body clearly does the job of `FragmentPagerAdapter.getItem`, but the names `p_2` and `a` give no hint of that. I will import `androidx.fragment.app.FragmentPagerAdapter`, extend it with the same arguments `(fm, 1)`, and rename the override to `getItem`. The behaviour stays the same, including the `MAX_FRAGMENT` constant and the empty-Fragment fallback.

Keeping an alias for `p_2` would not help, because the method name would still be wrong. It is cleaner to switch every adapter at once. The other adapters use the same pattern, so they get the same treatment. That covers FragmentListPagerAdapter, StockThemePagerAdapter, DragonPagerAdapter and the rest, each keeping whatever constructor arguments it already passes. Other references to `p_2` or `a` probably remain elsewhere in the project and still need a look. A test should check that position 0 and position 1 each give a FundHotSellFragment and that another position gives a plain Fragment.